Several login-related types carry a trailing "2" in their names: the login result, the history account store, the loading dialog and the callback used by the Google login handler. The suffix says nothing about what each type is for or how it differs from anything else, which makes the Google, Facebook, Twitter and account login code harder to read. Give these types names that describe their role, such as where the history store keeps its data and which login flow the callback serves. Login behaviour must stay exactly the same.

The Google login handler runs a `GoogleLoginTask` AsyncTask. In the background it fetches a Games server auth code and registers the device if needed. It then calls `loginWithGoogle`, or `loginWithGoogleBind` when a stored type 2 record exists for `currAccount`. The work is typed throughout as `Results.Result<LoginResult2>`. For a bind, the remark goes into an `AccountStore2` history store, but only when `AccountStore2.isEnabled(activity)` is true. The handler reports back through a `LoginCallback2` field. None of these names tells a reader what the type is. "AccountStore2" sits next to `AccountStore` and says nothing about how the two differ. "LoginResult2" and "LoginCallback2" suggest an older variant that readers then go looking for.

The fix is a rename only. `LoginResult2` becomes `LoginApi.LoginResult`. `AccountStore2` becomes `SdcardAccountStore`, since it is the history store kept on external storage, and its nested `AccountInfo` moves with it. The handler's callback type becomes `GoogleLoginCallback`, because only this flow uses it. `AlertDialogHelper.LoadingDialog2` becomes `LoadingDialog`. I considered adding aliases or keeping the old classes as thin subclasses so callers could migrate slowly. These are internal types, though, and two names for one thing is the confusion I am trying to remove. A clean rename across every user is simpler.

Most of the work is in other files, not this handler. `LoginApi` has to declare `LoginResult` and have `loginWithGoogle`, `loginWithGoogleBind`, `loginWithFacebookBind` and the other login calls return it. The account store class has to be renamed along with its static `isEnabled`. `AlertDialogHelper` has to rename its nested dialog. The Facebook login, the Twitter helper and the shared `AccountLoginTask` need the same type changes, including the `AccountLoginListener.onLoginSuccess` signature. Comments that name the old store, such as the Facebook bind description, should use the new name. The Twitter helper has a local variable `deviceInfo2`. It sits beside a `deviceInfo` string and is tidier as `registeredDevice`.

One edge case needs a check first. A `LoginResult`, a `LoadingDialog` or a `GoogleLoginCallback` may already exist somewhere in the project, perhaps an earlier type that the "2" versions were meant to replace. If one does, the rename would collide or quietly bind to the wrong class, so I will search before renaming. The callback type also probably appears in the handler's constructor or setter and in whatever passes the callback in, so those call sites have to follow. A full build is the real check, because any reference I miss fails to compile rather than misbehaving at runtime.

Behaviour must not move at all. `saveLoginInfo` still puts state "13" as "1" or "0" from `mGooglePlayGamesLogin`. The bind path still saves the new login before it removes the old `OrderRecord`. The history write still depends on the store's `isEnabled` check. The type-four failure path still signs out of Games and returns the local message. `onPreExecute` still creates both stores on the main thread. The welcome toast in `onLoginSuccess` still appears only when `callback` is null.

Tests mostly need to show that nothing changed. For the Google bind path, a successful `loginWithGoogleBind` should remove the old record, and when the sdcard store is enabled it should write an `AccountInfo` with the game id and the old remark. A failed bind should leave the old record in place. An empty server auth code should fail with the OAuth failure string and make no server call. The Facebook and Twitter flows should still hand the same result fields (display username, id, login type) to their callers.